The preferences store in app.core cannot be used as a public dependency. Public view models such as the authentication one need to hold it as a public property and persist sign-in details through it. Reading a value also returns an untyped Any?, so every caller has to cast. Make the store usable from public classes, and make reads return the same type as the default passed in.

PrefsStore is declared internal. AuthenticationViewModel is public and exposes preferencesManager as a public val of this type, which Kotlin rejects. I am making the class public but keeping the constructor internal, so outside code can hold and call a store without creating one. get currently takes a key and an Any? default and returns Any?. I am changing it to a generic get<T> that branches on the default's runtime type and casts the result to T. This needs @Suppress("UNCHECKED_CAST"). Because of erasure the cast is not checked inside get. A mismatch would only fail at the caller, but the String, Float and Boolean branches already return the default's own type.

I am renaming the parameters to prefKey, value and defaultValue, because callers like authenticateSales pass them by name. Any remaining named-argument callers need a look. The behaviour of put stays the same: types other than String, Float and Boolean, including null, still apply an empty edit. get still returns the default unchanged for any other type.

Tests should cover round-tripping each of the three supported types with the correct inferred type. They should check that an absent key yields the default, and that an unsupported type or a null default comes back as-is.